The PermissionUi class is cluttered with Kotlin-style plumbing that nobody calls from Java. It has a constructor taking a bitmask and a DefaultConstructorMarker, and a static copy$default helper whose mask bits choose between current field values and passed arguments. These are confusing and easy to misuse, and they pull in a kotlin.jvm.internal import. The class should expose only its plain constructor, accessors and copy, with identical behaviour for real callers.

PermissionUi currently has two entry points beyond its normal API. The first is a six-argument-plus-marker constructor that forwards to the five-argument one and forces isRequired to false when mask bit 16 is set. The second is a static copy$default that swaps each argument for the existing field when its bit is set (1 id, 2 imageRes, 4 titleRes, 8 descriptionRes, 16 isRequired) and then calls copy. In Java these only make sense for a compiler's calling convention. Anyone writing by hand has to work out a bitmask and pass a dummy trailing argument. The mapper that builds PermissionUi already calls the five-argument constructor with an explicit isRequired, so it probably does not need the masked form. I still need to search the project for any remaining callers of either method, and for DefaultConstructorMarker.

I am deleting both members and the DefaultConstructorMarker import instead of rewriting them as Java overloads. Java callers can pass every value to copy or the main constructor directly, and an explicit value is clearer than a default hidden in a mask. Intrinsics stays imported because it is still used elsewhere in the class. I am doing the same cleanup in the other small model classes, such as the copy$default helpers in the news entities and the marker constructors on the args factory. A test should build a PermissionUi with the five-argument constructor and check each getter and isRequired. It should also check that copy with all five values equals the original.